In StartActivity, the update runnable keeps the combined accelerometer reading in a field called `temp2`. The name tells a reader nothing about what the value means, and it is used in several threshold checks and message choices. Please give it a name that says it holds the scaled acceleration level. Behaviour, messages and the clamping of the progress-bar value must stay exactly as they are.

The `mUpdate` runnable sums `accelX`, `accelY` and `accelZ`, divides by 3000, multiplies by 32767 and divides by 164, and stores the result in the double field `temp2`. That value drives everything after it. Above 200 it sets the "You are damaging your bed!" text and is clamped to 200.0. Below 20, between 20 and 100, and between 100 and 180 it picks the other messages. In the end it is cast into `storeAccelInt`. The sound path already uses a readable name, `storeAmplitudeInt`, so `temp2` is the odd one out and makes the threshold logic harder to follow. Renaming it to `accelLevel` states what it is, a scaled acceleration level compared against the same scale as the progress bar.

This is purely a rename. The field is declared inside the anonymous Runnable, so every use probably lives in this run method, but I'll search the class to be sure no other reference exists. I am deliberately not changing any arithmetic or comparisons. That includes the strict inequalities, which leave exactly 20, 100 and the range from 180 to 200 without a message. Changing that is separate work. No test should see any difference: the same inputs should produce the same text and the same `storeAccelInt`, including the clamp to 200.